The MIDlet code is full of leftovers that make it harder to read than it needs to be. Graphics anchors, List types and TextBox constraints are written as bare numbers, with comments explaining what each number means. Calls carry redundant casts, such as casting the MIDlet to itself, an object to an interface it already implements, or a byte field to int. There are also throwaway locals and an object constructed and then discarded. I want these cleaned up so the code states its intent directly, with no change in behaviour on the device.

In the main MIDlet class, getIcon cuts a 16x16 tile out of the icon strip by calling drawImage with a bare anchor of 20. The doc comment has to explain that 20 means TOP|LEFT. The startup path and the timezone handler call Display.getDisplay with an explicit (MIDlet) cast on instance or this. buildMiscForm casts this to CommandListener and ItemStateListener, and it casts the ChoiceGroup and TextField to Item before appending them. The class already extends MIDlet and implements both listener interfaces, and the form fields are Item subclasses, so none of these casts does anything the compiler would not do by itself.

My fix is to write the named constant Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics. Then the sentence about anchor 20 can come out of the comment, because the code now says it. I considered just keeping the number and trusting the comment, but comments drift and the constant costs nothing. It folds to the same value at compile time, so the produced bytecode is identical. The same reasoning applies to the casts: dropping them changes no overload resolution. getDisplay takes a MIDlet. setCommandListener and setItemStateListener each take one interface. Form.append(Item) remains the method chosen for Item arguments, and there is a separate append for String and for Image. It is worth confirming, though, that no other append overload becomes ambiguous. I am fairly sure none does.

Other files get the same treatment. SettingsMenu passes 3 to its List constructor with a comment about IMPLICIT, so it should say List.IMPLICIT. EditBox passes 0 as the TextBox constraint, so it should say TextField.ANY, which means a TextField import there. TimetableCanvas casts di.duration and di.flags to int before comparing them with 0 and 1. Those casts are pointless, since byte and short promote anyway. TimetableCanvas also constructs a ChannelRegistry at the top of its constructor and throws the instance away. I want to check that ChannelRegistry's constructor has no side effect the rest of the code depends on before I drop that call. If it has none, removing the call is just noise reduction.

MainMenuList copies num into a local i only to index dayEntries[i-2], so I can inline it. It also casts docommand1 to byte when storing into dayNumbers. DayCanvas builds a second identical medium proportional font just to read its height. ChannelReader casts dayIndex to byte for channelIndex. Removing those two byte casts only compiles if the source values are already byte. If they were int, the compiler would reject the narrowing, so a clean build confirms they are already bytes. The cast on dayCode = (byte)i stays, because i is a loop index and the comment about wrapping above 127 still describes real behaviour.

The edge case I care about is that nothing observable moves. In getIcon, the strip must still be drawn at x = -(n*16) with its top-left corner as the anchor, so tile n still shows pixels 16n to 16n+15. In the timezone path, the screen still switches only after a successful parse. The first-run intro path is untouched apart from the cast.

There is no behaviour to test as such. The key check is that the project compiles. A sensible runtime check is that getIcon(0), getIcon(24) and getIcon(25) return the same tiles as before, with the settings menu showing its two icons. The misc form should still deliver save commands and item-state changes to the MIDlet.